The about page cannot be reached from the running app. No screen opens it, so the job test for the about page has to push it onto the menu tab's stack by hand, sending a forward event straight into that tab's channel. The profile tab already has an "About the company" row, and it does nothing when tapped. Tapping that row should open the about page on the profile tab, where it shows the company info from the backend. That way a user can get to the page, and the test can check the real path a user takes.

Today AboutPageJobTest starts MainActivity to the main screen. It then reaches into home.tabRegistry, takes the menu tab's RegisteredTab binding target, casts it to an EventChannel and sends an AppRouter.Forward wrapping a NamedItem with a ScreenCreator for AboutFragment. Its comment admits that no route opens the page. So the test only shows that AboutFragment renders its view model's data. It does not show that anything in the app leads there. The cause is simple: ProfileFragment never wires up the R.id.about row.

I'm giving AboutFragment a public SCREEN NamedItem, the same way ProfileAgreementsFragment exposes one. Then ProfileFragment can hook up the about row the way it already hooks up the app-info row: send SCREEN through viewModel.preferences.channel. I could have kept building the NamedItem ad hoc in the test, or gone on using the menu tab. But following the existing agreements pattern keeps the opener in one place, and it puts the page on the profile tab's stack, which is where the row lives. ClearCacheDialogFragment is in the same state and needs the same fix. It gets its own SCREEN, and SelectCompanyBaseFragment's anyNamespace row sends it on presenter2.router.channel so that it opens over the tabs. ClearCacheJobTest then walks to it through the profile.

The about-page test should drive the real path. It selects R.id.navigation_profile on home.bar, waits until that tab's top is a ProfileFragment, and clicks R.id.about. Then it waits until the profile tab's top is an AboutFragment and lets the bindings settle. It still asserts that descriptionTextView shows "Noodles and rolls". Each step waits through settleUntil with a 5000 limit, so the navigation gets time to finish. The imports for AppRouter, EventChannel, NamedItem, RegisteredTab and ScreenCreator go away, and ProfileFragment's import comes in.